The search bar layout params in MySpaceActivity are built with a bare -1 for the width, and the comment repeats that number. A reader has to know that -1 means MATCH_PARENT. The width should be stated by name so the intent is clear, with no change to behavior.

Right now searchLayoutParams is created as a RelativeLayout.LayoutParams with a literal -1 for width and DensityUtils.dp2px(32) for height. It then gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules. The comment above it explains the -1 as MATCH_PARENT and notes that showNormalState and showSearchState change these params in place, so they must exist before the focus listener can fire. The code works. The magic number just makes the reader look up what it means.

I'll replace the -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, and drop the number from the comment while keeping its explanation of ordering and reuse. The height, the rules and where the params are created all stay the same, so layout behavior shouldn't change. The other params object the comment mentions may also use raw numbers; that is worth a look, but I'm not changing it here. No new test is needed, because the values are identical. At most, a check could confirm that the width is still MATCH_PARENT.